In the albums grid, an album whose cover picture is a DRM-protected item never shows its cover. The tile stays blank, both on first draw and when the grid is drawn again, for example after a long press puts the albums into selection (edit) mode. Non-protected covers load normally. The protected cover should show the decoded picture at its real size, just as any other album's cover does, so users can recognise the album. This should also be covered by a test that opens the albums tab, enters selection mode and checks the protected album's cover.

In AlbumSetAdapter, when an album's cover item is DRM, both the image branch and the video branch call DrmImageLoader.load with an anonymous DrmCallback that has an empty body. Only non-DRM items go through Glide's request.load(...).into(holder.cover). So the DRM path decodes a bitmap and then drops it, because nothing overrides onDrmBitmapSuccess. That is why the tile stays empty. The fix is to override onDrmBitmapSuccess in both branches and call holder.cover.setImageBitmap(bitmap).

I could send the DRM bitmap through Glide instead, to match the other path. But the loader already produces a Bitmap asynchronously, and the comment says DRM items deliberately bypass Glide. Setting the bitmap directly is the smallest change and keeps that split. One edge case is a recycled holder: a late callback could set an old bitmap on a reused view. I will keep it simple for now. Whether the binding code clears or re-checks the cover on rebind still needs a look. I also need to check which thread the callback runs on. If it is not the main thread, setImageBitmap should be posted there. The video branch needs the same override, because DRM video covers go through the same loader.

For the test in AlbumFragmentTest, no test loader marks items as DRM, so I mark the Beach album's first item with setIsDrm(true) after opening the albums tab over three photos. The rebind has to happen after that flag is set. To get it, I draw the decor view onto a canvas several times while idling, so the pager settles on the albums tab and the tiles are laid out. Then I long-press the Camera tile with real touch events (down, idle, up) and assert isAlbumEditMode(). Entering selection redraws every tile, so Beach's cover goes through the DRM path.

The test then waits until the Beach cover's drawable is a BitmapDrawable with width 64, and asserts a height of 48. That pins down that the decoded bitmap itself lands in the view at its own dimensions, not a placeholder or an empty drawable.